The fullscreen cover layer still calls the player's old, unclear API names. It subscribes and unsubscribes on the event bus through single-letter methods, reads state from the player state holder with the old getter, tears down through an override called `show3`, and takes its fade listener base class from the preroll guide package. The player component and the sibling fullscreen layers are moving to readable names, so this layer has to follow them.

The cover's behaviour should not change. It should hide on load, prepare and seek completion, fade out when playing starts, and clean up fully when the layer is released.

Here is what the layer does today. The constructor subscribes through `getEventBus().a(this)`. `onUpdatePlayerStateEvent` reads `holder.getState()`. For LOADING_VIDEO, VIDEO_PREPARING and VIDEO_PREPARED it returns early when the current video is null or has an empty report tag, and otherwise calls `hideCover()`. SEEK_COMPLETION hides the cover with no such check, and PLAYING calls `fadeOutCover()`. The teardown override `show3` unsubscribes with `b(this)`, removes `hideRunnable` from `MainThreadHandler`, then calls `super.show3()`. The fade uses an `AnimationAdapter` from the preroll guide package.

The need comes from the player API rename. The event bus now exposes register, unregister and post. `PlayerStateHolder` exposes `getPlayerState()`. The layer teardown hook on `ComponentLayer` is `release()`. The progress, visibility and series layers already move the same way. If this layer kept `show3` with `@Override`, it would fail to build. If it built without the annotation, its cleanup would never run, leaving the subscriber registered and `hideRunnable` pending after the layer is gone.

I could keep the old names as aliases, but that leaves two vocabularies for the same calls, so I rename in place instead. The logic stays as it is: the same state branches, the report-tag guard, and the order in `release()` (unregister, remove the runnable, then call super). One thing to watch is that `PlayerStateHolder` uses `getPlayerState()` while `PlayerInfo` in the auto-hide manager uses `getState()`. I must not mix the two up. For the listener I switch to `SimpleAnimationListener` from the downloadguide package. I still need to check that it gives no-op defaults for `onAnimationStart` and `onAnimationRepeat`, so that overriding only `onAnimationEnd` still compiles.

Other code still needs a look. Any remaining callers of `show3` in the layer hierarchy or the player context have to call `release()`, or teardown silently stops. Tests should pin down four things. First, constructing the layer registers it on the bus. Second, each of the listed states hides the cover or fades it out as before. Third, a null video or an empty report tag short-circuits the load and prepare states, but not SEEK_COMPLETION. Fourth, `release()` unregisters the layer and cancels a pending `hideRunnable`, so no later event or callback touches the cover.